The socket reader sometimes misparses incoming frames. When the header fields or the message body arrive in several TCP segments, a single read can return fewer bytes than asked for, so the parsed command, length or payload ends up truncated or out of step. Each field and the payload should be read in full. A stream that ends in the middle of a frame should be treated as a closed connection, with the close listener notified.

Right now the loop in ReadThread calls this.read(buf, 0, buf.length) for projectT, command, version, length, extra and the body buffer. After each call, checkLength(f) looks at the returned count. A DataInputStream read can legally return fewer bytes than requested, so a frame split across network packets gets a partially filled buffer. Depending on what checkLength does, which still needs a look, that either throws or lets us parse garbage and lose sync with the stream. The class already extends DataInputStream, so readFully is the natural tool. It blocks until the buffer is full or throws EOFException, which removes the need for manual length checks on these reads. I won't write my own loop around read.

The new failure mode is EOFException when the peer closes mid-frame. That should behave like a SocketException: set isReadStop and call onMessageListener.onClose(). So I'll catch both together, which means adding the EOFException import. checkLength may become unused, and I need to check other callers before deleting it. A zero-length body still works, since readFully on an empty array returns immediately. Tests should feed a frame byte-by-byte or in uneven chunks and assert it parses correctly. They should also check that a stream truncated mid-header or mid-body triggers onClose exactly once.